DrawableTargetListener takes its callback as a project-local one-argument function type that returns a void-result marker. Kotlin callers cannot pass their lambdas straight in and need wrapping. The listener should accept standard Kotlin function types, so Kotlin code can hand over a lambda directly.

Today DrawableTargetListener keeps its callback in the public field `target`, typed as OneArgFunction<Drawable, VoidResult>. The constructor accepts OneArgFunction<? super Drawable, VoidResult> and casts it down to the exact type. That custom interface is what forces Kotlin callers to adapt. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. I'll keep the same `? super Drawable` variance and the same unchecked cast, so a callback that accepts any supertype of Drawable still fits. Adding an overload that keeps OneArgFunction would leave two parallel paths, so I'm replacing the type outright.

`target` is public, so every place that reads it or builds this listener probably still passes a OneArgFunction, and those places need to change along with it. The code that invokes `target` has to call invoke and expect Unit. It also needs to be checked for anything that used VoidResult. A test should confirm that a Kotlin lambda given to the constructor receives the Drawable exactly once when the load succeeds.